The photo screen decides whether to process the stored cover key and the waiting-cover list through a utility call with an unclear name, `o00O0O_2.OooO0o0`. Nobody can tell from reading it what is being checked. Other screens use the same unclear helper. The checks should read as the plain "is this value non-empty" test they are meant to be, with no change in behaviour, so the code can be maintained with confidence.

In `ImagePhotoActivity`, two values are read from `SPStaticUtils`: `coverKey` under `SpUtils.COVER` and `enterpriseListStr` under `SpUtils.COVER_WAIT`. Each one is split with `ApiUtils.splitToList` and filtered with `ApiUtils.filterNotEmpty` only when `o00O0O_2.OooO0o0` accepts it. The call sites elsewhere indicate what that helper means. `UserSession` stores a token only when it passes, and null otherwise becomes "". `ReportActivity` pairs the sibling `OooO0O0` with the zero-length counter case. So `OooO0o0` is the library's not-empty check. I'll replace it with `ObjectUtils.isNotEmpty` from the same blankj utilcode package and swap the import. I'm choosing this over `TextUtils.isEmpty` or Kotlin's `isNullOrEmpty` so the semantics stay exactly the library's. It also keeps every call site in the project consistent, since the other files get the same substitution.

Null or "" should still skip both blocks. A whitespace-only value probably still passes. After splitting, each entry is still guarded by `TextUtils.isEmpty`. I still need to check the project for any leftover `o00O0O_2` references. A test should pin down three things: empty preferences produce no processing, a populated `COVER` value is processed, and a populated `COVER_WAIT` value is processed, with results matching the current behaviour.